When the order detail reply parses to nothing, the transfer order detail page shows neither content nor an error, and any pull-to-refresh spinner keeps spinning. If the user leaves before the reply arrives, the late callback touches views that are already unbound. The page should show a failed load and stop refreshing, and a late reply should do nothing.

In MyTransDetailFragment's onRequestSuccess, the Gson result is only used when orderDetail is non-null. Only that branch calls showLoadSuccessLayout and refreshComplete. A null parse therefore leaves the page in its loading state, with the refresh indicator still up. I want to give that branch an else that calls loadDataFail followed by refreshComplete, so both outcomes end the refresh. The callback also runs whether or not the fragment still has a view. After onDestroyView the bound fields are probably cleared, so I'll return early when getView() is null, before doing any parsing.

The sibling fragments TransOrderDetailFragment and MyBuyTransOrderDetailFragment get the same early return. In those, showLoadSuccessLayout is skipped when refreshView has already reported a missing divide order. A test should open a detail page, leave it before the reply arrives, then deliver the reply and check that nothing throws or changes.